The shared image loader behind App.imageRequestManager is moving to a different library, and screens that chain crossFade() after centerCrop() no longer fit its request API. The member profile picture (both where it is first loaded and where it is refreshed) and the order images must keep loading with the same placeholder, error drawable and center-cropped look, sized to their views.

Right now, MemberInfoFragment loads the profile picture in two places: once when the view is built, and again when the member data is refreshed. Both calls go through App.imageRequestManager with the loading placeholder, the loading error drawable, centerCrop() and then crossFade(). crossFade() is probably specific to the old request builder. In the new loader it probably does not exist, and a centerCrop() with no target size is likely rejected at load time. My fix is to drop crossFade() and call fit() in its place, so the loader measures the ImageView and crops to that size. I keep the existing getProfilePictureUri guard based on screen width times 0.4 and height times 0.3, and I keep the placeholder and error drawable as they are.

I could pass an explicit resize using those same screen-derived numbers, but fit() follows the real view bounds, which is what centerCrop needs. One catch: fit() defers the load until the view has been laid out, so the placeholder may show a little longer. OrderDetailFragment needs the same swap for its orderImage and orderThumb loads. I still need to find any other callers of crossFade(). A useful test is that each target view ends up holding a center-cropped bitmap at its own measured size, with no exception about centerCrop lacking a size.